The continue button on the auth steps tracks its submit state with a separate in-progress marker type. AuthResult only implements SubmitStatus so that both can share the same state. The button state should hold the auth result directly, with AuthSuccess driving the guard and the loading display, so one type describes the outcome.

Today ProfileContinueAction returns early when the inputs are invalid, when enabledState is not TRUE, or when buttonState already holds SubmitInProgress. Otherwise it sets SubmitInProgress. The step composable reads the same state, casts it to SubmitStatus, and shows the button as loading when it is a SubmitInProgress. AuthResult implements SubmitStatus only to fit into that state. I could keep both types side by side, but that keeps a parallel marker whose only job is to mirror the result. So I am switching both the guard and the loading check to AuthSuccess, casting to AuthResult in the composable, and dropping SubmitStatus from AuthResult's supertypes. The comment there still says SubmitLoading, so it is probably worth correcting. The declared type of buttonState and any other users of SubmitInProgress or SubmitStatus still need a look so they compile against AuthResult.

In the tests, a valid click, or a click after the consent toggle is checked, should leave the status as AuthSuccess.INSTANCE. The click with the toggle unchecked should still leave it null. A new test sets the status to AuthSuccess, composes, and checks that the button is not enabled. Because the test composes with false, I should check what that argument controls, so the test actually pins down the in-progress case.